When the print/fax progress screen is paused, for example when the user switches apps, every status update from the print service is thrown away. If the job finishes or fails during that time, the screen never learns of it. On return it stays stuck showing progress that will not change. Separately, delayed finish and fail callbacks can still fire after the screen has stopped. The screen should always learn of a job's final outcome, even while paused, and should do no deferred work once stopped.

The incoming-message handler checks the `active` flag for both message 3 (progress) and message 4 (job state). `active` is false between onPause and onResume, so while paused every update is dropped, including SUCCESS and FAILURE. The service probably sends each terminal state only once. If it arrives while the fragment is paused, `uploadStatus` never reaches its final value and the UI stalls after resume. Dropping progress ticks is fine because later ones replace them. A terminal state cannot be recovered that way.

My fix is to read the state from the bundle before checking the flag, and to break only when the fragment is inactive and the state is neither SUCCESS nor FAILURE. Progress messages keep their current gating. I considered queuing messages until onResume, but that adds state for little gain. Re-querying the service on resume depends on a protocol I would have to confirm exists. Letting terminal states through while paused means their branches may post delayed finish or fail callbacks on `handler` while the view is not in front. To avoid those running after teardown, onStop clears `handler` with removeCallbacksAndMessages(null) before unbinding. One edge case needs checking: if a terminal state arrives after onPause but the fragment stops before the posted delay, that callback is now cancelled. I need to confirm how the screen recovers when it restarts.

The field comments on `handler` and `active` and the comment in handleMessage need updating to match. Tests should cover three things. SUCCESS or FAILURE delivered while inactive must update `uploadStatus`. A non-terminal state or a progress message while inactive must be ignored. No delayed callback may fire after onStop.